The digit sprite tables in CCNumActTBL have opaque names (tablePb, tableDc, tableCc). Call sites like the help screen, info bar and mode widgets can't be read without looking up the ids. Give these tables names that say what they hold, and keep rendering exactly as it is today.

CCNumActTBL holds several int arrays of sprite ids used as digit fonts. tablePb has 13 entries: eleven consecutive ids from 165 to 175, then 217 and 218. tableDc has 176 to 186, and tableCc has 187 to 197. Callers index them directly. In CCExec_Help, entries 12 and 6 are written next to an item sprite. The info bar and the mode widgets pass them to CCPUB.ShowNum or ShowNumFun, or draw entry 10 or 11 as a separator. The names say nothing about purpose. So I'm renaming tablePb to numberSprites, tableDc to smallDigits and tableCc to secondsDigits. The arrays' contents stay untouched.

This is purely a rename, so every reference has to move at once or the build breaks. That includes the help screen, info bar, CCMode_Clone, Scr, Score, Fall and Task, CCJewels, and the CCNamesSlipsTest assertion on index 10. I'll also update the info bar comment that mentions tablePb[11], and I still need to search for any remaining uses of tableCc. I'm not adding an alias, because leaving the old names around would just keep the confusion alive. The existing test should keep passing, since the sprite ids it checks don't change.